Cards in the recycler list misbehave once their holders get recycled while scrolling. A card can lose its title, body, image or rating area for good after a holder last showed a card without one. It can keep the margins of the final card, or keep a click handler from some other card. Tapping a type 510 card sometimes does nothing, because all such cards share one expand state. Re-adding a card's view that is still attached to an old holder can crash. Each card should look and behave the same however often it is rebound.

The adapter's bind method reuses holders but only ever sets state in one direction. When a card has no title, body, large icon, colored icon or rating content, the matching view is set to GONE. When a later card does have that content, the text or child view is filled in, but visibility is never set back to VISIBLE. So once a recycled holder hides a section, the section stays hidden. Click listeners have the same gap. The small image layout and the card view get a listener only when the item has a listener, so a holder keeps the previous item's listener otherwise. Margins are reset only for the last position. A holder that once showed the last card keeps the outer margin when it is reused for a middle card.

The expand toggle for type 510 uses a single field, expanded, shared by every card of that type. Bind always starts a card at three lines. After one card is expanded the flag reads false, so the first tap on the next card collapses an already-collapsed card, and the user has to tap twice. Keeping per-position state in a map would work. But the TextView already holds the truth: a null ellipsize means it is showing the full text. Checking bodyText.getEllipsize() inside the click handler keeps the state with the view it describes, and the shared field can go.

The item supplies views such as getView, getIconLayout, getColoredIconLayout, getContentLayout, getPrimaryIcon and getSecondaryIcon. These are probably reused objects. If the item is rebound into a different holder while its view is still a child of the old one, addView throws because the child already has a parent. I will add a small static helper that removes a view from its current parent ViewGroup before it is added. That is cheaper than re-creating views, and it does nothing when the view has no parent.

For margins, I need the holder's original values, which come from the inflated layout params. I'll record them on the holder the first time it is bound, as left, top, right and bottom, before any change. Then the last position gets the outer dimension and every other position gets the recorded values back, with requestLayout in both branches. Recording at bind time and not in the constructor is fine, because the first bind has not touched the margins yet. The cast to MarginLayoutParams is already assumed by the existing code.

For each section I'll set VISIBLE next to the existing fill-in path, and clear the small image and card view listeners with null in the else branches. The action layouts keep their current handling. I won't change the custom-view branch beyond detaching, since its comment says a null view intentionally leaves the previous content.

Tests should rebind one holder across items in turn: one with a title, one without, then with again, and check that visibility follows each time. They should move a holder between the last and a middle position and check the margins return to the originals. They should expand one 510 card and check that a different card expands on its first tap. They should bind the same item's icon view into two holders without an exception. They should also check that an item without a listener does not fire the previous item's listener.